The menu action tests build a popup menu and then poke its fields directly. They use a class with an unclear name, `k0`, and fields named `e` and `b`. Nobody reading the tests can tell what those are, and any change in that class's internals breaks them. I want the tests written against the ordinary public popup menu API: attach the click listener the documented way and click items through it. The tests should read clearly and survive library updates, while still covering the same song, album and folder actions.

Today the test builds a song menu through the `popup` helper, which returns a `k0`. It then sets the listener by assigning the field `songMenu.e`, and `ItemMenus.click` drives the menu. The other action tests do the same with `.e`, and the playlist test reads the menu through `.b`. What `k0`, `e` and `b` mean is unclear from the names alone. They behave like a popup menu's click listener and its menu, but the test depends on that only by position, and nothing in the public API guarantees it.

The fix is to type these menus as `androidx.appcompat.widget.PopupMenu`. The listener goes in through `setOnMenuItemClickListener`, and reads go through `getMenu()`. Once the field is gone, calling `songMenu.e.onMenuItemClick` directly is no longer an option. Clicks should always route through `ItemMenus.click`, which keeps every test on the same path. The `popup` helper and `ItemMenus.click` probably have to accept and return `PopupMenu`. A click overload that takes a `MenuItem` also needs a look, because the playlist test clicks submenu entries rather than ids.

In this file, two places change: the delete flow for "Gamma" and the blacklist flow for "Alpha". Their assertions stay as they are. Delete still captures the `DeleteDialog`, and blacklisting still leaves "Beta" and "Gamma". The sibling test classes for playlist, queue, and share/info actions need the same treatment, so that no test still refers to `k0`. The tests should confirm that a listener set through the public setter actually receives the clicks.